The per-frame callback in DispatchLambda and the layer fade lambda beside it refer to types and helpers that do not match what the rest of the app hands them, so this class probably does not compile. The raw and smoothed values, and the fade progress, are Compose float states, and the clamp helper and the layer receiver go by other names. Please make these branches use the real types and accessors. Smoothing, throttling and fading must work exactly as they do now, so the animated value and the layer fade keep the same timing.

In the frame branch I read `source.rawValue` and `source.smoothedValue` into locals typed `FloatState` and write them with `set`. The fade branch, case 14, casts `this.first` to `FloatState`, reads it with `get`, and casts its argument to `LayerScope`. The delta clamp calls `MathUtil.clamp`. These probably do not line up with the rest of the project. The value source most likely stores Compose `MutableFloatState` objects, the clamp helper is most likely `MathUtils`, and the object passed into case 14 is most likely an `Animatable3`. I still need to check each of these against their declarations before I rely on them.

The fix is to use the real types rather than add a small wrapper that restores `get` and `set`. A wrapper would hide the fact that these are snapshot states, and it would add a layer that nothing else needs. So I import `androidx.compose.runtime.MutableFloatState` and switch the reads and writes to `getFloatValue` and `setFloatValue`. The primitive float accessors avoid boxing on every frame, which matters in a callback that runs each vsync. For the layer argument I only change the cast. The name `Animatable3` is unclear to me, but the branch calls `getClass()` on it as a null check, and that stays as it is.

The arithmetic must not change. The first frame uses 0.011111111 s. Later deltas are the nanosecond gap divided by 1E09 and clamped between 0 and 0.05. Each frame sets the spring target to `valueAt`, writes the advanced spring value to `smoothed` and the target to `raw`, and ends the animation once the spring is at rest. When nothing is animating, both states get the same value, at most once every 83,000,000 ns as measured by `throttle.lastNanos`. In case 14, fade-in covers 0 to 0.07 and fade-out covers 0.91 to 1.0. The other cases in `invoke` still need a look in case they use the same old names.

A test should drive the frame branch with known timestamps. It should check the 0.011111111 first delta, the 0.05 cap, and that `raw` and `smoothed` both get the value while idle, with the throttle blocking a second write under 83 ms. For case 14, it should check that progress 0.5 leaves the alpha unchanged and that 0 and 1 make the layer fully transparent.